When a grid scrolls and Android hands back a recycled cell, the adapter returns that cell with the text it first got. Cells then show the wrong label, for example a repeated number or menu entry. Each cell needs to show the text for its own position.

Right now getView in TextViewAdapter builds a cell only when convertView is null. In that branch it inflates the layout and sets the text and colours. The else branch just casts convertView and returns it, so a reused cell keeps whatever label it was inflated with. That is why scrolled grids repeat entries. The colours are the same for every cell, so they can stay as they are on a recycled view. Only the label in grid_item_label has to be refreshed, using the same "\n"+value+"\n" wrapping as a fresh cell so the spacing matches. I could drop reuse entirely and always inflate, but that wastes the recycling for no gain. The comment above getView also needs rewriting, since it says a recycled view is returned unchanged.

TextViewAdapterek has the same flaw in its else branch. It gets the same fix with its own "\n\n" prefix, plus an updated doc comment. A test should ask the adapter for position 1 while passing in the view built for position 0, then check that the label shows position 1's value. It should do this both for a numbers grid and for the start menu grid.